The Retrofit service interfaces, SystemApi among them, declare their return types as `rx.c_2` and import it under that name. It is unclear what that type is meant to be, and the name gives readers and callers nothing to go on. These endpoints are consumed as RxJava Observables, so the interfaces should say so plainly, with no change to paths, bodies or payload types. That keeps the API surface readable and keeps it matched to the call adapter the Retrofit setup relies on.

Today SystemApi imports `rx.c_2`, and every `@POST` method returns that type wrapped around an `HttpResponse<...>`. That covers getCountries, getExchangeList, getStartSplash, registerDevice and getCities. The raw `@GET` method getRaw returns `c_2<String>`. The interface comment says each return type needs a call adapter, so the declared type matters. An unclear name like `c_2` hides the fact that these are RxJava 1 Observables, and any code that subscribes to them is harder to follow. I am going to import `rx.Observable` and return `Observable<...>` from each method. The generic arguments, the `@POST` paths with `?is_enc=1`, and the `@Body` and `@Url` parameters all stay as they are.

I am not moving these interfaces to `io.reactivex.Flowable`, even though UserApi already imports it. That would change the call adapter and every subscriber. This task is only about naming the existing type correctly. The same rename has to go through the other service interfaces: UserApi (where `okhttp3.aa` also becomes `RequestBody`), ProductApi2 and CommunityApi. It probably reaches callers too, which still need a look to confirm nothing else refers to `c_2`. A test should check that the Retrofit instance, with its RxJava adapter, can build SystemApi. It should also check that getRaw and one POST method emit a parsed result through an Observable.